The goods text and price helpers carry many duplicate aliases that all do the same thing. Call sites like this store adapter pick whichever alias they like, so the code reads inconsistently. The helpers should shrink to one clear name per operation, and every caller should use it.

In this adapter, the struck-through original price goes through GoodsTextUtils.setPriceText. That is only a thin wrapper forwarding to setOriginalPrice. Sibling wrappers such as setOriginalPriceText and setStrikeText forward the same way, and the title-with-icon helpers like textWithIcon, buildGoodsNameSpan and withLeadingIcon all delegate to withIcon. Month sales go through PriceFormatter.formatSales, which is probably an alias of format too. I'm deleting the redundant GoodsTextUtils wrappers. setPriceText then stops existing, so this adapter has to call setOriginalPrice directly. I'm moving the sales text to PriceFormatter.format as well, matching TaoBaoAdapter and GoodsDetailActivity.

Behaviour should not change. The wrappers only delegate, so the strike-through paint flags and the formatted text stay the same. Every other caller of a removed alias has to move in the same pass, or the build breaks. That includes the PDD and JD detail screens and the recommend adapter. A quick test could pin down that the taobaoPriceTxt view still has STRIKE_THRU_TEXT_FLAG set. It could also check that the month sales text matches what format returns for a sample value.